In the second Jianyugugu crafting procedure, the three input slots are not handled separately. The check that decides whether a material is kept looks at the same slot every time. Every kept material is also written to a single output slot, so each one overwrites the last. The result is that preserved materials are lost or misreported. Each of the first three input slots should be checked against its own item and its kept material returned to its own slot. Also, the mid-process "add material" scoreboard state should not collide with the other furnace procedure.

The procedure has three nearly identical blocks, one for each input position. Each block copies an input stack back into the menu and sets its amount from getAmount(0), getAmount(1) or getAmount(2). It runs only if the item carries the veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu enchantment, and only when the player's containerMenu is a Supplier. The amount side already varies across the three blocks, but the enchantment check in all three reads getItemStack(3). The final write in all three goes to _slt.get(13). So whether anything is kept depends on one unrelated slot, and up to three results land in one target slot, with only the last write surviving.

The cause looks like one block was copied three times and only the getAmount index was updated. The amount index already says which input each block belongs to. So the enchantment lookup in each block should read the same slot that its amount is taken from: 0, 1 and 2. Both halves of each OR condition need the fix, the ben_ming_gu check and the lian_gu_shi_bao_liu check. The write target should follow the same pattern, giving slots 10, 11 and 12, one per input.

I considered folding the three blocks into a loop over the index. It would stop this kind of drift from happening again. But the rest of the file uses this expanded per-slot style, and I want a minimal, easily checked correction, so I'm only changing the indices. I'm also assuming slots 10–12 are meant as preservation outputs in this menu. I infer that from the 13 used today and from the numbering, and I need to check it against the menu's slot layout before I rely on it. If 10–12 are inputs or are used elsewhere, writing there would clobber them.

The scoreboard part is separate. Near the end, the procedure resets an objective named 中途加材料 to 0 for the entity, creating it if it doesn't exist. That name is probably shared with the first furnace procedure, so running one resets the other's mid-process state. I'm giving this procedure its own objective, 中途加材料1, in the getObjective lookup, in the addObjective call, and in its display name. Anything else that reads or sets this procedure's mid-process flag must switch to the new name too. I need to search the project for every use of the old string and check which uses belong to this procedure rather than the original one. Old worlds may still hold the former objective, but it is simply left unused.

Edge cases: an empty input slot returns ItemStack.EMPTY, which has no enchantments, so its block does nothing. That is correct. When two or more inputs are enchanted, each now writes to a distinct slot instead of overwriting the others. If slots 10–12 already hold something, set replaces it. That matches today's behaviour for slot 13, but it's worth confirming that those slots start empty at this stage.

To test, I would put an enchanted item in only slot 1 and confirm that it alone is preserved, into slot 11, with the amount from that slot. Then I would fill all three with enchanted items and confirm that 10, 11 and 12 each receive their own stack. I would also confirm that an enchanted item sitting only in slot 3 no longer triggers any preservation. For the scoreboard, I would run both furnace procedures in turn and check that resetting one leaves the other's objective alone.